The wallet test class needs tidying. One recharge test packs several Alipay outcomes (a failed status without a memo, a missing result, a paid one) under a vague name. A doc comment about waiting for a toast sits orphaned above another helper's comment, and there are stray blank lines. The wanted outcome is a focused test whose name says what it checks, with the leftover comment and clutter gone. This is part of a wider cleanup of unused code and redundant tests.

Right now payResultStatusAsTheScreensHandleIt logs in, opens RechargeActivity and feeds it three answers through deliverAlipay. It sends a map with resultStatus "4000" and a null result, each expecting the "支付未完成" toast with the screen still open. Then it sends "9000", expecting "支付成功" and the activity finishing. I am keeping only the paid path and renaming the test paidAlipayAnswerSucceeds, so its name matches the one behaviour it pins down. The unfinished-payment cases probably belong in their own test or are already checked elsewhere. That still needs a look before I drop them, so the "支付未完成" toast and the screen staying open do not lose all coverage.

Once the failure map goes, HashMap has no other use, so its import goes too. Map and Collections stay because deliverAlipay's signature and the singletonMap call still use them. The javadoc "Waits for the toast that the payment thread's answer leads to" describes no method and sits directly above deliverAlipay's real comment, so I remove it. I also remove the extra blank lines after amountColor. The remaining test must still assert the success toast text and that a.isFinishing() is true. The reflection on mHandler inside deliverAlipay is left untouched.